The actor fields for health, max health, experience and experience-to-next-level have opaque names (scaleNum, scaleDen, rateNum, rateDen). That makes save/load, combat and level-up code hard to read and review. They should carry names that say what they hold, and the save-record test should follow.

In Actor, scaleNum is the current health. The hazard tile subtracts 100 from it and floors it at 0, and the constructor defaults it to 10. scaleDen is its maximum, rateNum is accumulated experience, and rateDen is the threshold for the next level. The helpers that scale by these pairs are probably bar-width calculations. Nothing about behaviour is wrong. The names simply hide meaning, so every reader has to work out again what each field is. I am renaming them to hp, maxHp, xp and xpToNextLevel. I am also giving three of the four helpers names that match what they do. The field order in Actor and the write/read order in the save routines stay as they are, so existing save data keeps its layout.

This is purely mechanical, but every reference has to move together. That covers Bullet's kill handling, the GameUtils save and load code, the Actor hazard code and comments, and the HeroTest and GamePlayTest cases. Other callers probably exist and still need a look. The save-record test should keep pinning down that hp and xp round-trip through saving and loading with the same values as before. Here those are 77 and 12, alongside level, position, gold, level index and inventory.